The image message content code names the Android bitmap decoder by its full package path every time it uses it, which clutters an otherwise short method. It should read cleanly, with the same behaviour: image dimensions are still taken from the thumbnail when there is one.

Right now the method that fills an ImageMsgContent sets url and thumb. It then builds a BitmapFactory.Options with inJustDecodeBounds set to true and decodes either the thumbnail path or, when thumbPath is null, the main path. Finally it clamps outWidth and outHeight to zero or more with Math.max. Every mention of the decoder spells out android.graphics.BitmapFactory in full. That is noisy and unlike ordinary Java style.

I want a single import of android.graphics.BitmapFactory at the top, with the short name used at each call site. I am not pulling the decoding into a helper or changing the fallback logic. This is purely a readability cleanup, so behaviour must stay identical. That includes the null check on thumbPath and the zero clamp for files that fail to decode. I should check that no other class named BitmapFactory is already imported or referenced in this file. Existing tests that check width and height probably cover it.